The user-authentication screens compare and assign the auth role as bare numbers. The value 2 means organisation admin and 1 means personal/employee. The image picker's activity results are matched on raw request codes 1101, 1102 and 1103. Nothing in the code says what these numbers mean, and the same values are repeated across the auth entry screen and the auth info screen. A mismatch between them would go unnoticed. I want these screens to refer to the shared, named role and camera request-code values so the meaning is readable. Behaviour must stay exactly as it is now.

Right now UserAuthActivity reads the role from the intent with getIntExtra(EXTRA_ROLE, 2). When the role is 1 it hides the role selector and admin layout, relabels the code field as the invite code, and sets userFlag back to 1. The admin and user buttons set userFlag to 2 or 1. The submit handler branches on userFlag == 2 versus userFlag == 1 to decide which fields to validate before calling mHandler.onAuth. In onActivityResult, requests 1101, 1102 and 1103 go to mImageProvider.processResult. UserAuthInfoActivity checks role != 2 to hide the department row, and it forwards the role to UserAuthActivity through EXTRA_ROLE.

The problem is readability and coupling. The two activities agree on role numbers only by convention, and the request codes have to match whatever the image provider uses when it starts the camera, album and crop intents. The comments ("role 1: employee…", "Defaults to 2…") are the only record of what the numbers mean.

The GlobalData class already groups app-wide values. I will use GlobalData.UserAuthType.USER_ADMIN and USER_PERSONAL for the roles, and GlobalData.RequestCodeCamera.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CUT for the picker. I'm choosing these over private constants inside UserAuthActivity because UserAuthInfoActivity compares the same role, and the provider probably issues the same request codes, so one shared definition is the point. An enum would read better, but the role travels as an int extra and goes into authInfo.setRole as an int, so int constants keep the intent and the server payload unchanged. The case labels in the switch need compile-time constants, so the request codes must be static final ints.

Edge cases all come from the values having to match exactly. USER_ADMIN must equal 2 and USER_PERSONAL must equal 1, or the default form, the role sent to the server and the info screen's visibility logic all shift. The three request codes must equal 1101–1102–1103, and they must be the same codes the image provider uses to start its intents. Otherwise results fall through to the superclass and images silently never arrive. I'll confirm GlobalData defines them that way. The redundant reassignment of userFlag inside the role-1 branch stays; it's harmless. The comments that still say "2" and "role 1" remain accurate as long as the values hold, though they could be reworded later.

Other places need the same treatment. UserAuthInfoActivity needs the GlobalData import and its two role != 2 checks converted. The image provider's startActivityForResult calls should probably move onto the same constants so both ends share one source; that still needs a look. Any other caller that puts EXTRA_ROLE with a literal is worth checking too.

A test should confirm that launching UserAuthActivity without the extra shows the organisation form with the admin button selected. Launching with USER_PERSONAL should hide the selector and show the invite-code label. Submitting in each mode should pass the expected int role to onAuth. Results for each of the three camera request codes should reach processResult. A simple unit check can pin the constant values to 2, 1, 1101, 1102 and 1103.